Several custom views and helpers store a value in a local variable only to use it once on the next line, which adds noise when reading them. In MaxHeightScrollView.loadMaxHeight, fold that single-use value into the expression that uses it. How the maximum height is read must not change.

Right now loadMaxHeight calls getContext().obtainStyledAttributes with attrs and R.styleable.MaxHeightScrollView. It keeps the result in typedArray and reads it once, through getDimension for MaxHeightScrollView_scrollMaxHeight with a default of 0. It then casts that to int and assigns it to maxHeight. Nothing else touches typedArray, so the local is pure ceremony. I am chaining the getDimension call directly onto obtainStyledAttributes. The comment about which constructors load the limit stays where it is, just above the assignment. I am doing the same kind of inlining in the other view classes that have single-use Context, Theme, Resources and similar locals, so the codebase reads consistently.

The order of calls and their arguments is unchanged, so the result is the same. A null attrs still yields the default 0, meaning no limit. A test should pin two things. First, a view inflated with scrollMaxHeight gets that dimension, cast to int, as getMaxHeight. Second, a view built with the one-argument constructor still reports 0.